When a batch study call fails on one of the devices, BatchStudyCaller.makeCall still returns normally with only the successful results. The failing studies simply go missing, so callers cannot tell a failure from an empty answer. The call should fail with the cause instead.

Today makeCall runs the per-device calls on threads, and an uncaught handler adds `(Exception) e.getCause()` to `exceptions`. Nothing reads that collection afterwards. Once the joins finish, the method returns `results` with the failed studies absent. The cast is also fragile: if the cause is an Error it throws inside the handler, and if there is no cause it adds null. I'll keep a cause that is already an Exception. Any other cause, including a null one, gets wrapped in `new RMIException(e)`. After the join loop, if `exceptions` is not empty, I'll throw the first one. I'm choosing to throw rather than return a partial map with a flag, because the signature already returns a plain Map and callers presumably already handle checked exceptions.

Callers that treated a missing key as "not sent" now see an exception, so they need a look. StudiesPropsCollector should record a per-study error when the remote call throws. Tests should pin this down. A call that isn't implemented should surface its "handleMissingCall not implemented" message. A batch against an unreachable neighbour should throw, and that neighbour's studies should then show up in the collector's errors.